Several buttons in the hub screen crash or fail instead of running their database statement. Each handler opens a helper, runs one DELETE or SELECT with a single `?` placeholder for `name`, and then closes everything. But it hands over two values for that one placeholder. The statements should run with exactly the values they ask for, so the clicks complete normally and the DELETEs act on the intended name. The same mismatch appears in other activities across the app, and they need the same correction so no screen keeps failing this way.

Each affected handler in HubActivity follows the same shape. It creates an SQLiteOpenHelper subclass such as ScalingDeleteHelper, MovingSelectHelper, TurningSelectHelper, QuerySelectHelper, EnlargingSelectHelper or RevealedDeleteHelper. It gets a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. Every statement has exactly one `?`, in `WHERE name = ?`. Every call passes a two-element String array. The first handler at the top of the class does the same with the helper it already holds, and the comment there says an exception from execSQL is not caught and leaves onClick after the finally block.

The cause is the count mismatch. SQLite binds arguments to placeholders positionally, and with one placeholder and two arguments, SQLiteDatabase probably rejects the statement before executing it rather than silently ignoring the extra value. Nothing in these handlers catches that. The finally block still closes the database and helper, but the exception escapes the click handler, so the button probably takes the activity down instead of doing its work. The DELETE never runs at all.

The code offers two ways to make the counts agree. The first is to widen the statement to two placeholders, for instance matching either name. The second is to drop the surplus value. I am dropping the second element and keeping the first. The SQL text, the table names and the comments all describe a single-name match. The comment in HrawdrdbrhodlochfdhbdkwActivity explains that arguments fill placeholders left to right, which makes the first value the one the statement was written for. Changing the WHERE clause would alter what the DELETEs remove, which is a bigger behavioural decision than fixing a call that cannot run. The open and close sequence in finally stays exactly as it is.

For edge cases, a DELETE that matches no row is fine: it removes nothing and raises no error, so an empty table after helper creation is not a problem. The statements that are SELECTs run through execSQL, which does not return rows. Whether those should use a query method instead is a separate question that still needs a look. It is outside this fix and does not change whether the arguments are bound correctly. The exception-propagation path described in the first handler's comment is unchanged; the difference is that this particular exception should no longer arise.

The same two-values-for-one-placeholder pattern shows up in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity. There are probably more activities beyond those. I want to search the whole project for execSQL calls whose array length differs from the `?` count, and fix each one the same way by keeping the first value. That includes the ones that build the table name by concatenation, like deleteTable and selectTable in MainActivity4.

A test should pin down three things. First, each of these click handlers completes without throwing when invoked on a fresh database. Second, after a DELETE handler runs against a table seeded with rows named by both former values, only the row whose name equals the first value is gone and the other remains. Third, the database and helper are closed afterwards. A broader static check asserting that the bind-argument count equals the placeholder count for every execSQL call would stop the pattern from returning.